The coordinate value types still carry public members that nothing uses. In EulerSequence these are the sequence getter and the epsilon comparison. We want that dead surface gone so the API stays small and easier to maintain, and so nothing behaves differently for the callers that remain.

EulerSequence exposes getSequence(), which returns its m_sequence indicator, and equalsEpsilon(), which compares the indicator and then defers to ElementaryRotation.equalsEpsilon for each of the three rotations. Neither looks to be needed any more, so they are clutter on an immutable value type. I'm trimming the same kind of unused members across the sibling types. That covers ElementaryRotation's invert and equalsEpsilon, the getters, zero constructors and epsilon or static equality helpers on AzimuthElevationRange, Cartographic and CartographicExtent, and Cartographic's undefined instance. Because EulerSequence.equalsEpsilon calls ElementaryRotation.equalsEpsilon, the latter cannot go without the former.

m_sequence itself stays, because equalsType still compares it, and the remaining rotation getters and equality methods are untouched. Before deleting, I still need to search the project and its tests for callers of getSequence and equalsEpsilon, since any remaining use will break the build. Existing equalsType and equals tests should pass unchanged. Tests that exercised the deleted methods need removing rather than rewriting.